Secondary text in the app uses several different muted colour tokens (hint, secondaryText, mutedText, messageText) for the same role. Those screens should share one muted text colour so they look consistent. Composable holder names like composable3 also give no hint of what they render and should describe their content.

In the setup screen the optional error line under the danger button draws in AppColors.hint, while similar secondary lines elsewhere use secondaryText, mutedText or messageText. I plan to route all of them through one muted token, AppColors.textMuted. The error text keeps its textStyle from the typography local and its flags. Only the colour argument moves. The button label now points at SetupLambdas.dangerButtonLabel, which is the renamed composable3 holder. It probably replaces the ConfigEditorSingletons entry, which needs a look to see whether anything else still references it.

The same sweep touches the battery card, the printer-settings note, the preview placeholder, the order detail status line and the API key label. The sign-out dialog's title and text holders also get descriptive names. The null-error branch keeps the R(642903805) group open and closed around the if, so the group structure does not shift. A test should check that the error renders in textMuted when set and that no line appears when it is null.